The weather screen does not compile because it reaches into the hourly forecast adapter through a list name the adapter does not provide. The hourly row should still open with a "now" entry built from current conditions, ahead of the forecast hours, both when the screen first loads and when it refreshes.

In two places, the first setup of rcHourly and the later refresh, FragmentWeather builds a WeatherHourlyAdapter from forecast.getHourly() and the time zone. When currentData is not null, it puts a synthetic WeatherData.Hourly with time 0L at index 0 by calling add on weatherHourlyAdapter.items. The adapter's backing list is called hours, so both call sites fail to resolve. I point them at hours. I could add an items alias or an accessor on the adapter, but that leaves two names for one list. The fragment already touches the field directly, so I only fix the name. The same pass also fixes the Glide load calls in the two adapters.

The insert must stay at index 0 and must be skipped when currentData is null. I still need to check whether hours is the same mutable list that forecast.getHourly() returns. If it is, the insert also changes the forecast object. A test should check two cases. With current data, the count is the forecast size plus one and item 0 has time 0. Without current data, the count equals the forecast size.